The item-removal handler still calls the block-editing helpers through the old holder `BlockEdits`, both for `keepLinkedItems` and for `stepTypes`. Those helpers are now consolidated with the other flow-screen members under the editor class, so this file needs to point at the new home. Otherwise it falls out of step with its callers and probably no longer compiles. Removal behaviour must stay exactly as it is.

Right now both removal branches of `ItemRemoval` go through `BlockEdits`. Case 0 and case 1 each build a filtered list, copy the block with `Block.copy` using the mask 134217215, wrap the result in `BlockEdits.keepLinkedItems`, and pass it to `onResult`. Case 1 also reads `BlockEdits.stepTypes`. Other call sites such as `DeleteStageAction` and `AnimatedContentBody` now reach `ENTRIES`, `showFlowMap` and `FlowTestContent` through `BlockEditor` instead of `FlowScreens`. The block-edit helpers are probably moving to the same class, so I'm retargeting these three references to `BlockEditor` too.

I'm keeping this a pure rename. The filtering loops, the long argument list to `Block.copy`, the mask and the `onResult.h` call all stay untouched. I won't add a forwarding shim in `BlockEdits`, because leaving two homes for the same helpers would invite drift. I still need to check that `BlockEditor` really exposes `keepLinkedItems` with the same signature and `stepTypes` as a `List`, and I need to search for any other `BlockEdits` references. A test should check that removing an item in either branch gives the same block as before, with linked items kept.